On the line chart, dragging a finger before a long press fires can compare against the wrong point or fail outright. A gesture cancelled by a parent, such as a scrolling container, leaves the long-press indicator stuck on screen. Movement should reliably cancel a pending long press, and cancellation should clear the state.

In the ACTION_MOVE branch the drift check compares event.getX() with mLongPressedPoint.x. That point is probably only filled in once the long press actually fires. So while the detector is still pending, the check either reads a stale point from an earlier gesture or dereferences a null. The position that matters is where the pending detector started, and mLongPressDetector carries its own x. I compare against that instead and guard it with a null check, so a move with no pending detector does nothing. The null check already inside the branch becomes redundant but stays harmless.

ACTION_CANCEL currently matches no case, so mIsLongPressed stays true and the indicator lingers. Letting it fall through into the ACTION_UP handling reuses the existing cleanup. Tests should cover a move beyond 2.0f before the long press fires, a move with no detector, and a cancel that clears the indicator.